When an admin adds an installment for a student, the student's "Your installments" list shows it, but the fee details screen does not count it in the total or the amount due. The fee details should agree with the student's installments, so students see what they actually owe.

The student's fee details screen, FeeActivity, probably reads its numbers from somewhere other than the installments the admin manages. Its existing description says "paid" is the sum of the stored payments. A new installment reaches YourInstallmentsActivity but leaves the total and due unchanged. Having two sources that can disagree is the cause. Rather than keep a separate fee record in step, I want total, paid and due all summed from the student's installment rows. An unpaid installment then raises both the total and the due. The dashboard's fee due and the payment flow should follow the same rule, and their tests, including FeeActivityTest, need to move to the installment data.

In this test, the existing case already adds the "Exam fee" for Rs 1200 and checks its row. I extend it to open FeeActivity afterwards and wait for the total to read "4200", since the figures load asynchronously. I then assert that due is "2700". That pins down that the new, unpaid installment joins both the total (3,000 before) and the amount owed, not the amount paid.